Some local names in the message DAO code describe the wrong thing. The continuation parameter of CacheMessageDaoImpl.insert is called saveChatModeCoroutine, and the database handle in the message callables is called triggerDatabase. Both names are unclear and mislead readers. They should describe what the values actually are, with no change in behaviour.

In CacheMessageDaoImpl.insert, the MsgModel insert is handed to CoroutinesRoom.execute with a transaction flag of true, and the Continuation is passed straight through. The name saveChatModeCoroutine suggests some chat-mode saving logic that this method does not have. It is just the caller's continuation, so I'll call it continuation. The companion callables LocaleMessageSingleCallable, LocaleMessageCallable and ExecuteFirstStatementCallable have the same kind of problem. Each stores msgModelDaoImpl.database in a local called triggerDatabase, even though it is only the RoomDatabase used for beginTransaction, setTransactionSuccessful and endTransaction. I'll rename it roomDatabase in all three so they read alike.

These are renames of locals and a parameter only. Java parameter names are not part of the override signature of MsgDao.insert, so callers and the interface need no change. The existing comments about transaction rollback stay as they are. No new test is needed beyond the existing ones still compiling and passing, because the transaction behaviour does not change.